The serialization code for the inventory item message hardcodes its protobuf field numbers (1, 2, 3) directly in writeTo and getSerializedSize. The class presumably already declares named field-number constants for these fields. A reader therefore has to cross-check magic numbers to see which tag each field uses, and the two methods could drift from the declared field numbers. Serialization should refer to the declared field numbers by name, so the wire tags are self-documenting. The serialized output should stay byte-for-byte identical.

Right now writeTo emits modifiedTimestampMs_ with writeInt64 under tag 1 and deletedItemKey_ under tag 2, each only when the value is non-zero. It writes the inventory item data message under tag 3 when inventoryItemData_ is non-null. getSerializedSize repeats the same three literals in its computeInt64Size and computeMessageSize calls and memoizes the total in memoizedSize. The numbers are correct, but they are disconnected from the declared field numbers. I want to replace each literal with MODIFIED_TIMESTAMP_MS_FIELD_NUMBER, DELETED_ITEM_KEY_FIELD_NUMBER and INVENTORY_ITEM_DATA_FIELD_NUMBER. Before that, I still need to confirm these constants exist in the class with the values 1, 2 and 3. Otherwise the output changes silently.

This is a pure readability change. The zero and null guards, the getter usage and the memoization stay exactly as they are. I'm not refactoring further, for example folding the write and size logic together, because each method's structure should stay recognisable as standard protobuf output. The sibling InventoryItemData class gets the same treatment in the same pass, so both files read consistently. A test should round-trip a message with all three fields set and check that the bytes match the earlier encoding. It should also check that getSerializedSize equals the written length, including the case where every field is at its default and the size is zero.